The observer that handles the result of saving a new dependent profile is very hard to work with. It is written against unclear short names (an interface called `c0`, a method `d`, a result type `l0.f` with a field `a_4`, helpers like `g0.h.b.f.r`, a binding field `e_3`) instead of the standard AndroidX and Kotlin types they stand for. Nobody can tell at a glance what it does. Please move it onto the named lifecycle, navigation, fragment and `kotlin.Result` APIs, and keep its behaviour exactly as it is now. The sibling observers need the same treatment.

Right now `SaveDependentObserver` implements `c0` and overrides `d(Object)`. It casts the incoming value to `l0.f`, dismisses the loading dialog, and reads `a_4` to get the raw value. It then calls `l0.f.a(value)` to get a throwable. If the throwable is null, the value is the response. The observer then gets a `NavController` through `g0.h.b.f.r(fragment)` and reads the current destination with `c()`. It calls `h()` only if the destination's `c` equals `R.id.addDependentFragment`. A `ValidationError` is handled key by key. `MEMBER_NOT_FOUND` and `VALIDATION_SOURCE_ID_IN_USE` each show a message on the binding's `e_3` view. Any other failure shows `ErrorSnackbars.showThrowableSnackbar(activity, root, throwable, 0, 4)`, but only if `getActivity()` is non-null.

None of that logic is wrong. The trouble is that every name hides what it is. From the way they are used, `c0`/`d` is the lifecycle `Observer`/`onChanged` pair, and `l0.f` is Kotlin's `Result`. `g0.h.b.f.r` finds the nav controller. `c()` and `h()` are `getCurrentDestination()` and `navigateUp()`, and `destination.c` is the destination id. `e_3` is the binding root, since the null check right after it is labelled "binding.root". `g0.l.b.d` is the `FragmentActivity` returned by `getActivity()`. I want each of these written as the named API so the code reads the way it behaves.

The one part that takes care is `Result`. It is an inline class, so going through LiveData as an `Object` it arrives boxed. Java can cast it to `Result`, but it cannot easily reach the wrapped value or call `exceptionOrNull`. I'll send the unwrapping through a small shared helper in `app.util`, `KotlinResults.unbox`. The other observers need the same step, so it is written once and not copied into every file. For the throwable, I'll do what `exceptionOrNull` does: if the unboxed value is a `Result.Failure`, take its `exception`, otherwise use null. That keeps the existing "null means success" check, so the branches below it stay the same. I considered rewriting the observer in Kotlin and using `exceptionOrNull()` directly. That would be a bigger change than a rename and would split this family of observers across two languages, so I'm staying in Java.

Everything else is a one-for-one swap. `NavHostFragment.findNavController(fragment)` takes the place of the helper, and `getCurrentDestination()` and `getId()` take the place of `c()` and `.c`. The guarded call becomes `navigateUp()`, and I'll update the comment above it to name that method. The `case` constants, the key strings, the string resources and the `0, 4` snackbar arguments all stay as they are. The response type `h0.b.a.f.v.f` is still unclear, but renaming it belongs to separate work. I'll leave it as is.

The same pattern shows up in `EditDependentObserver`, `NavigateBackObserver` and `ConfirmConditionsClickListener`, so they move in the same pass. That keeps the whole family consistent and lets them all share the unbox helper. Because `getRoot()` replaces `e_3` on the binding, I'll need to check that `CreateProfileFragment.getBinding` returns a type that actually exposes `getRoot()`.

Tests should pin down that behaviour is unchanged. On success with the current destination set to `addDependentFragment`, `navigateUp()` is called. With any other destination, or a null destination, nothing navigates. A `ValidationError` carrying `MEMBER_NOT_FOUND` shows `dependent_not_found` on the binding root, and `VALIDATION_SOURCE_ID_IN_USE` shows `dependent_already_exists_error`. Any other throwable calls `showThrowableSnackbar` with `0, 4` when an activity is present and does nothing when it is absent. In every case the loading dialog is dismissed first. One more test should feed in a real boxed `Result` holding a failure, to confirm the unbox step and the `Result.Failure` check pull out the right exception.